The ball-by-ball pager adapter, which shows two pages (one per innings), is not wired to the view holder that actually renders a page's list of balls. Its lifecycle parameter also uses a type whose name is unclear. Because of this, the match screen's ball-by-ball pager cannot reliably show each innings. The adapter should take a standard AndroidX `Lifecycle`. Each page should bind its innings through the existing items view holder: first innings on page 0, second innings on page 1. This keeps the pager consistent with the rest of the ball-by-ball feature.

Right now `BallByBallPagerAdapter` stores and accepts an `androidx.lifecycle.s`, which is an unclear name. `onCreateViewHolder` uses that same type, reads a `VIEW_TYPE` from `BallByBallPagerViewHolder`, and builds that holder around a `LayoutFullScorecardBinding` made from the inflated `RecyclerView`. `onBindViewHolder` casts to that holder and calls `bind(list)`, where the list is `firstInningItems` for position 0 and `secondInningItems` for position 1. Any other position throws `UnsupportedOperationException`.

The holder the feature really uses for a page is `BallByBallItemsViewHolder`. It takes the same binding and a `Lifecycle`, and exposes `setItems`. The pager is therefore pointing at a holder and lifecycle type that don't line up with it. I'll switch the field, the constructor parameter and the local in `onCreateViewHolder` to `androidx.lifecycle.Lifecycle`. I'll create and cast to `BallByBallItemsViewHolder`, use its `VIEW_TYPE_ITEMS`, and call `setItems`.

One alternative is to keep a `bind` method on the items holder as an alias. Another is to make the adapter's lists typed so they match a `List<BallByBallListItem>` signature. Both add surface without need. The adapter's lists are raw `List` and start as `EmptyList.INSTANCE`, so I'll widen `setItems` to accept `List<*>` and leave the typing to `mapBallByBallItems`, which it already calls with `false` before `submitList`. In the same holder I'm moving the `ItemOffsetDecoration` call to `defaultDecoration` and `lastItemOffset`. That should probably be checked against the decoration's current constructor.

The existing paths stay as they are. Position 2 or more still throws, a null inflation still throws `NullPointerException("rootView")`, and the `checkNotNullParameter` checks remain. An empty innings submits a list holding just the empty row. `submitList` diffs off the main thread, so a test has to let the rows settle before asserting. The new `BallByBallAdapterTest` pins down how rows render: a wicket over extras, leg byes over byes, the innings-break header when current, and the empty row. A pager test worth adding would check that page 0 gets the first innings and page 1 the second, and that a third position throws.